The screen and menu code is hard to read and maintain. Layout maths for panels, text boxes, the help and about screens, settings and the static menu sizes is full of terms that add or subtract zero. There are casts that do nothing and local variables that are never used. The resource-path lookup spreads a fixed file name across several throwaway constants. I want this code simplified so each size and position says plainly what it computes. Every computed value, drawn position and resource path must stay exactly as it is, and the build must stay warning-free.

Right now the layout expressions carry a lot of padding terms that are all literally zero. Examples are menuHeight ending in "+ 4 + 4 + 0 + 0", visibleRows subtracting "- 0 - 0", drawTextBox writing "((4) + (0))" for each inset, and drawPanel calls shaped like "width - (0) - (0)". They look like slots for margins that are never non-zero. Because they are constant zeros, they change nothing at runtime. What they do is hide the real formula. A reader of drawSettings has to work out that the height is only two font heights plus 6 plus 4 plus 4. The doc comments above menuHeight and visibleRows already describe the plain formulas, for example 2×12 + 2 + 8 = 34 and 202 / 14 = 14. The code should read the same way.

My approach is a literal, value-preserving rewrite. I drop every zero term and every redundant pair of parentheses, and I keep the order of the remaining operations so that integer division and casts to short and byte behave exactly as before. I considered the other path: turning the 4s and 0s into named margin constants. I'm not doing that here. The zeros have no meaning worth naming, and adding new constants goes beyond a cleanup. I only want the arithmetic to match the comments.

The same pass removes dead or redundant things. In the stat recalculation loop, itemId is computed from slots[i] and never read. drawLoading assigns Font f = menuFont and never uses it. The download routine declares local strings for "/", "." and "pkg", and resourceExists declares them for "/" and "pkg", only to join them back together. I'll write "/" + resourceId + ".pkg" directly in both places. The string starts with a String literal, so the short resourceId is still converted to its decimal form, and the resulting path is identical. The casts to InputConnection before openDataInputStream can go too, since HttpConnection already inherits that method through the connection interfaces. After that the InputConnection import is unused and can be removed.

The casts need the most care. The many setScreen((GameScreen) null, true) calls become setScreen(null, true). That compiles unambiguously only if Game has no other setScreen overload taking a different reference type as its first argument, so I still need to check Game's declarations before relying on it. Likewise, dropping the (int) in startScript(Game.instance.startScriptId) is safe only if startScriptId is int or a narrower integral type. If it were long, the compiler would reject the call. I need to confirm that field's type. In Game, the (short) cast on GameScreen.baseValues[...] when assigning weaponAttack goes away as well. That only works if baseValues is a short array and weaponAttack is a short, which I'll verify against the field declarations.

Nothing else should change behaviour. I'm not touching the wait-dialog logic, the HTTP flow or the response-code checks. The padding I keep, the 4 px insets, the 2 px line gap and the 6 px title gap, stays at those values. The help text and the wrap widths stay the same apart from the zero terms.

To pin this down, a test or manual check should compare values before and after. menuHeight should come out to 34 with a 12 px font and lineCount of 2, and visibleRows to 14 on a 208 px tall screen, matching the comments. drawTextBox should return the same next-page index and draw at the same x, y, width and height for the same inputs. visibleRowCountCopy in showHelp should be unchanged. The resource path built for a given resourceId should still be "/" followed by the id and ".pkg". Beyond that, a clean compile without unused-variable or unused-import warnings is the main signal that the cleanup is complete.